The start test for the Tres24 home screen starts reading the screen's content as soon as the list has data rows. The featured thumbnail image may still be loading at that point, so the result can vary between runs. The test should wait until the featured thumbnail has actually been loaded before it checks anything.

Right now the test builds Tres24HomeViewActivity. It waits until the ListView adapter count is greater than the header plus footer views, then walks the decor view to collect text. That wait only covers the list. The featured thumbnail is probably loaded asynchronously from the test server, so the ImageView identified by trescat24_thumbnail can still be empty, or showing a placeholder, when the walk starts. That makes anything the test captures about it racy.

I'll look up the thumbnail view and add a second Tres24Server.waitFor after the list wait. Checking only for a non-null drawable isn't enough, because a placeholder would pass. I'll also require the intrinsic width to be 160, which I expect matches the served image; I still need to confirm that size against the server fixture. The test should pin down that the real image, not a placeholder, is present before the text capture begins.